The client's observer notification code uses an observer list type and callback that carry unclear names: the list is `w`, the callback is `mu$4` from the swing package, and the methods are `a`. This makes the dispatch hard to read and maintain. The notification code in VesselController2 and its sibling managers should use the readable observer list utility, with the same behaviour as now.

Right now VesselController2 keeps `_observers` as a `w` built with argument 1. It notifies SeaViewListener instances by passing an anonymous `mu$4` whose `a(Object)` method returns a boolean to `_observers.a(...)`. Each listener call sits in its own try block, so a listener that throws is logged and the rest still get notified. The GovernanceInfoManager, BuildingDirector, IslandDirector, PlaceViewManager, ValueChooser and IslandTileState classes follow the same pattern. I want one readable type, ObserverList, with an `apply` method that takes an `ObserverList.ObserverOp`, across all of them.

The swap is mechanical. I change the field type and constructor to `ObserverList(1)`, the call to `apply`, and the callback to an ObserverOp with `apply(Object)`. I keep the try block and the switch on `event` as they are. The import of `mu$4` becomes the ObserverList import, and the `w` import goes away. IslandZoneObserver reaches into IslandDirector's `_observers`, so both have to change together. The remaining files that use these types probably need a look as well. A test should check that every registered SeaViewListener still receives the event when an earlier listener throws.